The connection-status indicator on the main screen is an ImageView, but the activity field holding it is named `connectionStateTextView`. Anyone reading or testing the state callback is led to expect a text widget, when in fact the code swaps drawables on it. The field should be named for what it is, with no change to how the screen behaves.

Today `ConnectionStateCallback` sets the indicator's image on the IDLE, connecting and CONNECTED state changes. It uses `disc` for IDLE, `connecting` for CONNECTING_PERMISSIONS and CONNECTING_VPN, and `conne` for CONNECTED, always through `activity.connectionStateTextView`. That field is declared as an ImageView in `UIActivity`, so its name is simply wrong. Calling `setImageResource` on something named "TextView" reads like a bug even though it isn't one. I'll rename the field to `connectionStateImageView`. I'll keep it as a field and not add an accessor, because the sibling views (`img_connect`, `country_flag`) are plain public fields too.

The rename reaches past this file. `UIActivity` declares the field, and `UIActivity_ViewBinding` both assigns it from `R.id.connection_state` and nulls it in unbind. The "field '...'" description string there should match the new name. `MainScreenTest` reads it in its drawable assertions. The layout id stays the same, so no resources change. Other callers should still be searched for the old name. The tests should keep pinning the same outcomes, only through the new field: `conne` when connected, `disc` after returning to IDLE, and `connecting` during CONNECTING_VPN.